SendCodeEditText no longer compiles against its layout binding. The view-binding field names it references are out of date after the shared input layout's IDs were renamed. The send-code input must build again and keep its current single-line, next-action, suffix behaviour.

Right now the init block inflates the send-code suffix using binding.inputLayout.context and adds it to binding.suffixContainer. It then sets up binding.inputEdit as a single-line text field with IME_ACTION_NEXT and end ellipsizing. The binding apparently no longer exposes inputLayout or inputEdit. A sibling class uses binding.root.context, binding.suffixContainer and binding.editText against what is probably the same layout. So these references have to follow the renamed IDs. The suffixBinding setup that comes after can stay as it is.

For the inflation context I'm switching to binding.root.context rather than looking for whatever view replaced inputLayout. The root is always there, and it gives the same context for inflating. That keeps this file consistent with the other SendCodeEditText. The input settings themselves don't change, only the field they act on. Other callers of the old names need a look too. A useful test inflates the view and checks that the suffix child sits in suffixContainer, and that editText ends up single-line with IME_ACTION_NEXT.